The fragment pager adapter calls inherited FragmentPagerAdapter behaviour through single-letter names, b(i) for the item id and a(position) for the fragment. That makes the id bookkeeping and instantiation code hard to read and easy to misread. Those calls should use the framework's real method names, getItemId and getItem, with no change in behaviour.

Two loops over this.fragments rebuild itemIdMap and oldIdMap. Each one takes a long id per position from b(i), narrows it with intValue() and stores String.valueOf(i) under that key. In mode 1, instantiateItem gets its fragment from a(position). These are the FragmentPagerAdapter calls for an item's id and its fragment, so I'm renaming the call sites to getItemId and getItem. The comment that explains the int round-trip has to name getItemId too, or it will point at a method that no longer appears. Nothing else changes: the loops, the keys and the transaction handling stay as they are.

This class probably overrides getItemId and getItem itself, and I still need to check that its declarations carry those names. If they don't, the calls would dispatch to the base implementations and the id keys could change. A test should confirm that both maps still key each position by the same int as before, and that mode 1 still returns the fragment for the given position.